The shapes this builder produces do not come out as intended. Each gets a stroke width and line colour, yet it is marked as filled rather than having its outline turned on, so the stroke may never show. The two arrow shapes' proportions do not reach their actual width and height. The plain rect's square corners are not set through the shape's rounding setting. The builder should produce outlined shapes, correctly sized arrows, and a square-cornered rect.

Right now `addShape` calls `setFilled(true)` after setting a stroke width and line colour, and the connector path calls it just before setting its line colour. That is the wrong property for what the code is doing: it configures a line, so the line should be visible, and `setLineVisible(true)` states that directly. For the two arrows, matched by `equalsIgnoreCase`, the values 1.75 and 2.0 (swapped between "leftRightArrow" and "upDownArrow") go into width and height ratio setters. They should set the shape's width and height themselves, with the same swap kept, and any other name still keeps the defaults. The `RoundRectShape` path asks for a zero corner radius through `setCornerRadius`. I would rather turn rounding off with `setRoundedWithSize(false, 0.0)`, so the shape's own flag says it is not rounded instead of relying on a radius of zero.

I am leaving the rest alone. A null connector type still falls back to `_ct_straight`, Y positions stay at 1.0 and 2.0, and the rect keeps its fully transparent line and fill colours. Other files probably change alongside this, and I still need to confirm the exact setter names and argument order on the shape classes. A test should check that shapes added through `addShape` and the connector have their line visible. It should check each arrow's width and height, including mixed-case names, and that other names are left untouched. It should also check that the rect is not rounded.